The category screen code uses variable and parameter names that no longer describe what they hold. In the presenter, the per-subcategory item list is called `listLast2`, a leftover name that reads as a copy of `listLast`. In the view interface and fragment, `switchFragment` takes a parameter named like an animation direction that actually carries a category id. I want these renamed to say what they contain, with no change in behaviour, so the category flow is easier to follow.

In `loadCategories`, the presenter walks the "Categories" array. For each inner subcategory it builds a fresh list of `Items.SubCategory.ItemList` entries. A "View All" entry goes in first, on the first pass of `lastLoop`, and then one entry per listed child. That list is wrapped in an `Items.SubCategory` and added to `listMid`. The local holding it is called `listLast2`. Next to `listLast`, which feeds the top-level "View All" subcategory, that name suggests the two lists are related or interchangeable, but they are not.

I'm renaming `listLast2` to `itemList`, which matches the element type it holds. I'm keeping the declaration at the top of the method and the reassignment inside the inner loop as they are. The variable gets a new `ArrayList` on each pass, so every subcategory still gets its own list. Leaf subcategories still end up with an empty list, which the existing comment relies on to hide the arrow. `listLast` and `listMid` keep their names, to keep this a pure rename.

The same cleanup touches the view contract. `CategoryView.loadCate`'s parameter becomes `models`. In `switchFragment`, the third and fourth parameters are renamed to `categoryId` and `name`, and `CategoryFragment` follows suit, forwarding the value to `MainActivity.switchContent` as before. Since only names change, there is no new logic to test. The check is that the project compiles and the category tree renders the same, including the "View All" entries and the empty lists for leaf subcategories.